On the home screen, tapping a banner slide does nothing, and neither does tapping the platform figures block. A tapped banner should open that banner's web page, and the figures should lead to the rankings screen, which also shows them. Right now, users have no way into either.

HomeFragment already receives banner taps through onItemClick(position) from the shuffling banner's ItemClickListener, but the method body is empty. The figures container, home_figures_ll, has no click handling at all. The fix for banners is to fill onItemClick. It looks up the Banner at that position in the fragment's banners list and passes it as a serializable extra under "INTENT_WEB_BANNER" to WebBannerDetailActivity through navigateTo. I pass the whole bean rather than only its link, so the detail screen probably has the title as well as the URL. Banner is presumably Serializable already. That needs a quick look.

For the figures block, I'd rather use an @OnClick method, openRank, that goes to RankActivity. That matches how the fragment's other views are bound. It also means the binding class must find home_figures_ll and attach a debouncing listener, then clear it on unbind. The test should click the banner page that currently shows and check that the started intent carries the first banner with its link. It should then click the figures and check that RankActivity starts.